Titles from a redirect ("jump") play source do not play past the first episode. The episodes of such a source come without play URLs, because the server supplies the stream for each one. Today, whenever the player opens, resumes, or changes an episode (next, previous, picked from the list, or restored from history), it looks for a URL in the episode itself. For a redirect source it finds none and shows the "no URL" error. Moving between episodes of a redirect source should play whatever stream the server gives for that episode, the same way the first episode already does.

In VodPlayViewModel every route that selects an episode follows the same steps. It calls updateEpisode, then pickPlayUrl(episode.playUrls). If the URL is empty it posts errorEvent("url"), and otherwise it plays. Some routes fall back to defaultPlayUrl first. This covers the initial episode pick, the change-episode handler, the next-episode callback inside viewModelScope.launch, the index-based selection, the branch that repairs the episode list, and playEpisode. For a redirect source, episode.playUrls is empty by design, so each of these routes ends in the "url" error, or at best in a stale default URL. The stream for a redirect source comes from the server through checkAutoPlay. That is why opening the title works but moving to another episode does not.

I want a small guard right after updateEpisode in each of these routes: if redirect is set, hand off to checkAutoPlay and skip the URL lookup. I could make pickPlayUrl fall back to a server request, but it is a plain lookup and has no way to suspend. Keeping the branch at each call site also keeps the non-redirect behaviour exactly as it is. Some routes already run in a suspend context, and there I can return checkAutoPlay() directly, or return@launch checkAutoPlay() inside the launch block. The two non-suspending handlers need viewModelScope.launch { checkAutoPlay() } followed by a return. The episodeChangedEvent posts stay where they are, so the UI still updates before the request. I should check that checkAutoPlay reads the episode that updateEpisode just stored and not an older one.

A test should open the redirect title and confirm the URL carries ep=1. It should then press next and wait until the URL carries ep=2 and the player reaches STATE_PLAYING, with no error posted.